When the anniversary screen is opened from search, its status bar should be tinted to match the toolbar color. If the toolbar is white, it should use the social feed username color so the bar stays readable. Today that tinting goes through a status bar helper call that no longer fits how the project colors the activity's status bar. The screen needs to follow the project's current approach so the coloring keeps working.

In applyStatusColor, when fromSearch is true, the code checks getToolbarBackgroundColor() against Color.WHITE. If the color is not white it applies the toolbar color to the status bar. Otherwise it applies ColorIds.social_feed_username_color. Both branches call StatusBarColorUtil.setStatusBarColor with getActivity(). The project is moving to an activity-scoped setter, setActivityStatusBarColor, and other fragments are being aligned with renamed helpers at the same time. So I'll keep the branching exactly as it is and only switch the two calls to the activity-level method with the same arguments.

When fromSearch is false, nothing is applied, and that stays the same. I should still check the other callers of the old setStatusBarColor so none are left behind.

A test should pin down two cases when opened from search. With a non-white toolbar, the status bar takes the toolbar color. With a white toolbar, it takes the username color.